The bitmap loader declares its in-memory byte cache and its pending/running path maps with types whose names (`androidx.b.e`, `androidx.b.a_2`) say nothing about what they are. This makes the caching and request-tracking logic hard to follow and maintain. The loader should use the standard AndroidX collection types, so readers see plainly that these are an LRU cache and key/value maps. Behaviour must not change.

Today `BitmapLoader` imports `androidx.b.e` and `androidx.b.a_2`. The `memoryCache` field is an `e<String, byte[]>` built with `memCacheSize` as its capacity. Its `sizeOf` is overridden, and per the comment each entry is weighed by its byte length, so the capacity is in bytes. `pendingPaths` and `runningPaths` are `a_2<String, String>` maps that track requested paths. Why these names were chosen is unclear. Still, the usage fits `LruCache` and `ArrayMap` from `androidx.collection`: a capacity constructor plus a `sizeOf` override, and string-to-string maps. So I swap the imports and field types rather than rewrite the logic.

I could move to `android.util.LruCache` or a `java.util` map. But `CachePathStore` and `SelectedImages` use the same `a_2` maps and are moving to `ArrayMap` too. Keeping everything on `androidx.collection` stays consistent, and the `sizeOf` override and its units are untouched. I still need to check that the build pulls in the `androidx.collection` artifact, and whether anything else references the old names. A test should pin down two things. First, the cache evicts once the total byte length of stored arrays exceeds `memCacheSize`. Second, paths put into `pendingPaths` and `runningPaths` can be looked up and removed as before.